The following screen can crash when a follow or unfollow request finishes. This happens if the progress dialog was never shown, because the callbacks dismiss it unconditionally. Separately, on the first load with no internet, the no-internet view appears but the loading spinner stays on screen. The callbacks should finish cleanly, and the first-load offline state should hide the spinner.

In the follow and unfollow network callbacks, both the success and failure paths end by calling progressDialog.dismiss() with no check. The dialog is probably only created when the user taps follow or unfollow, so it can still be null when a callback arrives. That would throw a NullPointerException and take the activity down. I want an explicit null guard at all four dismiss sites: onSuccess and onFailure for follow, and onSuccess and onFailure for unfollow. I also want progressDialog set to null in onCreate next to activity and context, so the starting state is clear. A guard at the call sites is the smallest fix. Restructuring when the dialog gets created would be larger and still leave any other path unprotected. I should check whether anything else in the class touches progressDialog without a check.

The second issue is in the followers/following network callback. When there is no connection and firstTime is true, the code shows no_internet_view and hides contentLayout, but it never hides progressBar_Lay, so the spinner sits over the error view. Hiding progressBar_Lay in that branch fixes it. The non-first-time branch only hides rl_more_results, which looks right for pagination.

Tests should cover two cases. A follow or unfollow callback, success or failure, fired with no dialog shown must not crash. A first-load offline response must leave progressBar_Lay gone and no_internet_view visible.